InvoiceFilterState holds its nine filter holders under the opaque type P.X_2, and so do many other screen and action classes. That name says nothing about what the holders are. Type them as Compose MutableState so readers and callers can see they hold observable mutable state.

InvoiceFilterState currently imports P.X_2 and uses it for nine public final fields: tab, id, month, status, run, org, query, kind and list. The constructor takes the same type and null-checks each argument through w3.j_2.g. The javadoc notes that query is checked under the name "q". These holders are used as Compose mutable state, and the same type appears in InvoiceBatchScreen, StateSetter, FeedActionHandler and other classes, so the retyping has to happen across all of them at once. Otherwise the constructors stop lining up with their callers.

I'm replacing the import with androidx.compose.runtime.MutableState and retyping the fields and constructor parameters. The null-check calls and the order of the names stay as they are. I'm not adding generics, because the existing code uses the raw type and call sites cast freely. The Kotlin file can alias the import as X_2 so its body stays untouched. In InvoiceBatchScreen the local that was typed P.S_2 becomes Object, because there is no clear Compose type to give it. A build that compiles, plus a check that passing null still reports the expected parameter names, covers the change.